The torrent screen always streams one hard-coded torrent address, so anyone who wants a different source has to rebuild the app. The torrent it loads and plays should come from the app's settings, so the source can change without a code edit.

Right now, when the service connects, TorrentActivity compares service.getStreamName() against a literal torrent address. If it matches and service.isReady(), it plays the existing stream with playStream. Otherwise it calls stop() and then streamTorrent with that same literal. I want both places to read getSettings().getTorrentSource() instead. A separate constant wouldn't help, because the source needs to be changeable at runtime. I still need to check that the settings object actually offers getTorrentSource and has a sensible default.

The null check on getStreamName stays first, and equals is still called on the stream name, not on the setting. So a null setting won't crash the comparison, though streamTorrent would then receive null, and that needs a look. I'm calling the getter twice, so a setting that changes between the calls could start a different source than the one compared. That's acceptable here. A test should cover both branches. A ready service whose stream name matches the configured source should play without restarting. A service whose name differs from the new source should be stopped and restarted on the configured value.